The map drawing loop computes a clipped rectangle for the distance-mark overlay on every visible tile, even on tiles that carry no mark. Most tiles are unmarked, so this is wasted per-frame work on slow handsets. The overlay output should look exactly the same.

Right now, for each visible tile, the loop draws the terrain image and reads distanceMap[col][row]. It then always computes left, top, w and h against the canvas bounds. Only after that does it check mark > 0, together with w > 0 and h > 0, before calling MenuScreen.drawDimmedIcon. The clipping math exists because the emulator's drawRGB is not clipped. That math is pointless whenever the mark is zero or negative, and that is the usual case.

I'll test the mark right after the tile image is drawn and continue to the next tile when mark <= 0. The later check then only needs to cover w and h. The terrain image is still drawn before the skip, so tile rendering doesn't change. The colour choice stays as it is: 127 gives red, other positive marks give blue. A check should confirm that marked tiles at the canvas edges still draw a correctly clipped overlay and that unmarked tiles still show their terrain.